When a user opens the app with a stored login whose token the server no longer accepts, the startup path does not behave properly. Today the only check of this is a test that forces a bad token on the bind-phone screen. What is wanted: starting from the splash screen with an expired saved login, the user reaches the main tab screen. The app then clears the stored login, shows the toast "账号过期，请重新登陆" and opens the login screen. This keeps people from being stuck in a half-logged-in state after their session expires.

The existing test, anUnknownTokenLogsOutAndOpensLogin, sets the in-memory token to "expired" and then drives BindPhoneActivity. Tapping get-code there finishes the screen, nulls MyApplet.loginBean, blanks "userStr" and fires an intent to LoginActivity. That covers a screen the user only reaches deep in the flow. The common case is a cold start: HuanYingAct reads a persisted login and hands off to MainTabFragmentAct, whose first authenticated request is probably the one that sees the token rejected. That path needs to log out the same way, and it needs a user-visible explanation.

I will rebuild the test around a real start. After consentGiven and loggedInAs, I replace the token with "expired-token-xyz" and persist the whole bean into "userStr" with JSON.toJSONString, so the splash sees a stored login rather than only in-memory state. Clicking huanying_btn must land on MainTabFragmentAct. The logout happens asynchronously after the main screen's requests, so I wait until "userStr" becomes empty rather than asserting it at once. Then I check that loginBean is null and that the latest toast reads "账号过期，请重新登陆". The LoginActivity intent may come after other intents from the main screen, so I poll nextIntent until one targets LoginActivity. I also guard against a null intent.

The app side probably needs the main screen's network handling to route an unknown-token response into the shared logout path and raise that toast. I still need to look at where the token error is handled. The test should pin down all four effects: the stored login cleared, the in-memory bean nulled, the toast text, and navigation to login.